Several wholesale screens misbehave in ways the test suite does not catch. After a refresh, a car list that reloads a row which is no longer on the first page can stop loading further pages. A list page the pager destroys and rebuilds keeps its old paging state and reacts to each refresh broadcast more than once. The order filter breaks when the role has no order tabs. Picking a variant whose specs cannot be fetched still submits the old spec. These need fixing, and each should be pinned down by a test so it cannot come back.

Today the inventory and order list fragments call loadNextPage straight from view creation. That only asks for page 1 when page happens to be 0, so a view the pager rebuilds probably asks for the next page after whatever the old view reached. The refresh path resets page to 0, but the scroll listener keeps its own page count, so scrolling to the end of a list that just shrank back to one page may not trigger the second page. An empty result also leaves page unchanged and always shows the empty view, even when rows are still on screen.

The row-reload case is the most tangled. On intent_update_data the inventory fragment reloads the one inventory the user opened. If that row has gone after a refresh, the call throws, the catch only prints the trace, and loading stays true, so every later scroll is ignored. The fix is to clear loading in that catch, make refresh and first load go through resetAndLoad or refreshOrders, have both reset the scroll listener's count, and end paging with page -1 on an empty answer. I prefer routing the first load through the existing reset methods instead of adding a separate reset in the view code, because it leaves one way to start from page 1.

For the doubled broadcasts, the receiver is registered with LocalBroadcastManager when the view is made but never unregistered, so each rebuilt view adds another listener. Unregistering in onDestroyView matches the view lifecycle. The remaining fixes are small. OrderListActivity should build the filter menu only when tabs is not null. InventoryDetailActivity should clear selectedSubVariantId when a new variant is picked, so a variant with no sub-variants makes submit ask for a spec again. I am also fixing the class name OrderListPresenter passes to error reports, making a failed read of the error body in createNewOrder call onError instead of being swallowed, and checking the quantity label's label field instead of its placeholder.

In the test file, the loop that copies inventory 3 into ids 5 to 12 becomes an addCars helper, because two tests now need a two-page list. A remakeView helper detaches and reattaches a tab's fragment with commitNow, which does what the pager does to a page it leaves, then waits for quiet and returns the new RecyclerView. A refreshRequests helper records the size of backend.log, sends intent_refresh, and counts matching requests with Collections.frequency. Comparing that count before and after the rebuild shows that each refresh is heard once, without hard-coding how many requests a refresh makes.

The row-reload test scrolls the car list to twelve rows and opens row 11. It cycles the activity through pause, stop, restart and resume, refreshes back to ten rows, then sends intent_update_data. It then asserts that scrolling to position 9 still reaches twelve rows. The rebuild test checks that a new view shows the first page again, four cars and one order, and that the refresh request counts do not change. The filter test removes the "generic" entry from new_orders_tabs and asserts that clicking the filter button leaves the pager with zero pages instead of failing. The variant test removes sub_variants from the second variant, selects spinner position 2, submits, and expects the error_variant toast.

Edge cases to keep in mind: an empty answer to a refresh must still show the empty view when nothing is left, which the existing "No cars" assertion in the sort-and-search test still covers. The lifecycle cycle in the row-reload test is there so the refresh lands after the user comes back from the detail screen, the same order as in real use.